Screens in the Robolectric host tests fire several requests as they open. The helper that waits for all in-flight calls to finish lives privately in TransferManageTest, so other suites either reach into it or don't wait at all. They need a shared way to wait until every request has been answered.

Today TransferManageTest has a package-private static settle() that casts RetrofitUtil.init().callFactory() to an OkHttpClient. It awaits dispatcher().runningCallsCount() == 0 and then does one more await(() -> true) pass so that responses posted back to the main looper get handled. TransferSignTest calls TransferManageTest.settle() across test classes. NoMasterUi only waits until the adapter has items, so a second load can probably land later and change the list while the test is asserting. Because screens load more than once, waiting for the first visible data is not enough.

I'm moving the helper into StubServerRule as a public static settle(). It sits next to await(), which it reuses, and every suite already imports that class. I'm not copying it into each test, so the dispatcher cast stays in one place. The OkHttp import moves into the rule, and TransferManageTest drops its copy and its RetrofitUtil and OkHttpClient imports. TransferSignTest and NoMasterUi call the rule directly. NoMasterUi gets a settle() after its item-count wait. Tests should show that list contents are stable after settle(), with no late reload changing rows.